The composable lambdas in the wallet and reseller screens are hard to read. Parameters and locals carry meaningless names such as obj, obj2, p0, it, N, str, j and i. They are also cast again and again to types they already have. Reviewing how the RR detail order button decides whether to rebuild its action takes more effort than it should. Please give these classes descriptive names and drop the redundant casts, with behaviour left exactly as it is. Skipping, remembering, the order action and the rendered UI must not change, so the code can be maintained safely.

RrDetailContent.invoke takes obj and obj2, casts obj to Composer as p0, and then casts p0 to Composer again several times. It also aliases it as "it". When the low two bits of obj2 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a replace group and computes a combined changed flag over title, scope, index and rrDetail. It then reuses or rebuilds the remembered RrOrderAction, which it stores under the name N, closes the group and passes the action to v0.z1_2.g. None of that logic is wrong. The names and the redundant casts are what hide it.

My plan is to rename the parameters to composerArg and changedArg. A single composer local replaces p0 and the "it" alias, and remembered replaces N. I'll update the existing comments so they refer to changedArg. I'm deliberately leaving the non-short-circuit | alone. Switching it to || would stop the later changed and changedInstance calls from running when an earlier one is true, and I'd rather not risk altering how those per-call checks behave. The same goes for the set of checked fields: the MutableState fields stay outside the change check, as the comment notes, and RrOrderAction gets the same arguments in the same order. The group key, the flag constants 805306368 and 510, and the slot argument stay as they are.

The sibling classes get the same treatment. In RetailMultiplierText, RoomContentLambda, RoomSelectAction2, RoomSelectCallback and ResellerCopyAction, constructor parameters are named after the fields they assign, and locals such as str, j and strJoinLines become text, color and codes. I have to check each constructor assignment, because the parameter order differs from the field order in several of them. A quick test should confirm that the RR detail action is rebuilt only when title, scope, index or rrDetail changes or nothing is remembered yet, and that skipping still happens when the low two changed bits are 2 and the composer is skipping.